The watch-next suspend lambda does not compile. Its constructor assigns a field before calling super, which Java forbids. Its body also reads the tray's visibility through a raw state value with a cast, and dismisses the tray through a synthetic default-argument helper. It should build cleanly while keeping its behaviour: dismiss the tray only when it is visible.

Right now the constructor of WatchNextBarSuspend sets this.watchNext before super(2, continuation2). Java requires the super call to come first, so this is a compile error. The fix is to call super first and then store the TrayStateHolder. The body has a similar problem. It casts trayStateHolder.isTrayVisible.getValue() to Boolean and calls TrayStateHolder.dismissTray$default(trayStateHolder, true, 2). That reaches into the holder's state field and a synthetic default-argument bridge, an odd form whose mask value 2 is unclear. It is not a natural way to call the holder from Java.

I would switch to calling isTrayVisible() and dismissTray(true) on the holder directly. Before relying on that, I still need to check that TrayStateHolder exposes these as Java-callable methods. Overloads, or @JvmOverloads on a Kotlin default parameter, would give that. I also need to confirm that dismissTray(true) leaves the other argument at its default, as the old mask implied. The behaviour should stay the same: dismiss only when visible, otherwise do nothing, and return Unit either way. A test should check both branches: a visible tray is dismissed with true, and a hidden tray is left alone.